The permission-request contract and its sibling result contracts are hard to read and maintain because they reference classes and methods through unclear short names: the base class, the map helpers, the permission check, the pair type and the constructor marker. Nobody can tell at a glance which framework hooks these classes override or what each helper does. I want these contracts written against the real AndroidX activity-result API and the standard Kotlin library, under their proper names, with identical behaviour. That way the code can be reviewed, debugged and upgraded alongside the libraries it depends on.

Right now RequestMultiplePermissionsContract extends something called d.a_2 and overrides three methods named a, b and c. From their bodies these are plainly the intent builder, the synchronous check and the result parser. checkPermissions answers at once with an empty map when the input array is empty. It returns null as soon as any permission's self-check is non-zero. Otherwise it builds a LinkedHashMap, sized from a capacity helper floored at 16, mapping every permission to TRUE. The parser returns an empty map when the result code isn't -1, when the intent is null, or when either the permissions or the grant-results extra is missing. Otherwise it turns each grant result into "== 0", drops null permission names, zips the two lists and converts the result to a map.

The problem is only legibility. Names like g0_2.g(), cb.e_2.b, f0_2.d, q_2.a and w_2.U say nothing, and the override names a, b and c hide the contract the class actually fulfils. I plan to map each one to what its use makes clear. The base class becomes ActivityResultContract, whose hooks are createIntent, getSynchronousResult and parseResult, and the result wrapper becomes its SynchronousResult. The permission check becomes ContextCompat.checkSelfPermission. The map helpers become MapsKt.emptyMap, mapCapacity and toMap, the floor becomes RangesKt.coerceAtLeast, and the pair becomes TuplesKt.to with Pair.getFirst and getSecond. The list helpers become ArraysKt.filterNotNull and CollectionsKt.zip, and the constructor marker becomes DefaultConstructorMarker.

I could rewrite the bodies in plain Java loops with a HashMap, which would drop the Kotlin helper calls entirely. I'm deliberately not doing that here. The goal is a rename with zero behavioural change, and hand-rolled replacements could easily differ on insertion order, on how duplicates collapse, or on how unequal-length arrays are handled. Keeping the same library calls under their real names keeps every one of those semantics exactly as it is.

The edge cases stay as they are, and I want to be conscious of them. Duplicate permission names collapse to one key while LinkedHashMap keeps input order. One denied permission means null, so the caller launches the request. Zip stops at the shorter list, so a length mismatch between permissions and grant results silently truncates. Because nulls are filtered out of the permission array before zipping, a null name would shift the pairing. I'm not touching any of that in this pass.

The base class is shared, so RequestPermissionContract, StartActivityForResultContract and StartIntentSenderForResultContract have to switch in the same step, along with their CompanionObject marker constructors. Otherwise the overrides won't line up with the real API method names. Callers such as the main activity will probably need their imports adjusted to reference these contracts by their package. I also need to confirm the androidx.activity, androidx.core and Kotlin stdlib dependencies are declared directly rather than reached transitively.

Tests should pin down behaviour, not names. For checkPermissions, an empty array gives a synchronous empty map. A single denied permission gives null. All-granted input gives a map of TRUE values in input order, with duplicates merged. For parseResult, a non-OK code, a null intent, and a missing permissions or missing grant-results extra each give an empty map. A normal result maps 0 to true and anything else to false. Unequal-length arrays truncate to the shorter one. The sibling contracts need a check that results and intents pass through unchanged, including a null intent on cancel.